The auth form's composable code calls opaque helpers for two everyday Compose jobs: converting an integer into an `sp` text size, and attaching a pointer-input handler to a modifier. Names like `d4.a_2.P0` and `e1.h0_2.a` say nothing about what they do, so anyone reading or changing font sizes, line heights or press handling has to trace them first. These spots should call the standard, well-known Compose APIs directly. The form must look and behave exactly as it does now, with the same text sizes and line heights and the same press handling on the interaction source.

In the auth form, the "have an account" text and the "log in" link each get a font size from `d4.a_2.P0(16)` and a line height from `d4.a_2.P0(14)`, stored in `long` locals and passed to `a0.u_2.b`. Earlier, the press-tracking branch builds its result modifier with `e1.h0_2.a(EmptyModifier.INSTANCE, interactionSource, new x.e2_2(...))`. From how they are used, the first helper is probably the int-to-sp conversion and the second is probably a single-key pointerInput. Nothing is broken. The trouble is that these names hide intent, and the same opaque calls turn up in the screen lambda next to this one.

I plan to call `TextUnitKt.getSp` and `SuspendingPointerInputFilterKt.pointerInput` by their fully qualified names instead of adding local wrappers with better names. A wrapper would only add another layer to trace, while the library names are what Compose readers already know. Qualifying in place also avoids import clashes with the many short package names in this file. The one thing I must check is that the signatures line up. `getSp(int)` has to return the packed `TextUnit` as a `long` so it fits the existing locals and the positional arguments to `a0.u_2.b`. The `pointerInput` overload that takes a modifier, one key and a suspend block has to match the current argument order, with `interactionSource` as the key so that changing the key restarts the handler.

The same substitution belongs in the screen lambda. There, the `P0` calls, including a `getSp(0)` for letter spacing, become `getSp`, and the composed-modifier and box helpers become the named Compose calls. Other callers of these helpers probably exist and still need a look. A test should check that the rendered font sizes and line heights of both texts are unchanged. It should also check that pressing the auth form still updates the interaction source, and that the log-in link's click handler still fires.